In the push task loop and the push states (AuthState, LoginState, ConnectionState), the status code that each state returns sits in a variable named just `i`. That name reads like a loop counter. It makes the checks against 0, 17, 33, 34, 48, 49 and 64 harder to follow and easier to misread. The code should name it for what it holds, with no change in behaviour.

TaskLoop runs `currentState.execute()` and stores the returned int in `i`. It then branches on that value: 0 resets `attempts` and continues, 33/34/49/64 log and break, 17 resets the gdid and breaks, 48 goes to the retry path through the connection listener. Each state's `execute()` also builds its return code in a local `i`, assigned from `handleLogin` or set to constants like 48 or 49 in the catch blocks. The only problem is the name. `i` reads as an index, and these are status codes the loop reacts to. I'll call it `result` everywhere, since that matches what `handleLogin` and `execute()` produce. I'm not pulling the codes into named constants here, because that is a wider change than a rename.

Because this is a pure rename, every read and write of the old local has to be caught, including the log string concatenations. Each return path has to keep its value, notably ConnectionState's early `return result` with its initial 0, and the assignments in the catch blocks. Other states such as DataState probably use the same pattern and still need a look. Tests should only confirm that the code maps to the same loop actions as before.